Per-point flag sources in a time series array come loose from their values. When the series grows, has a point inserted, or has other times merged in, the flag sources stay at their old indices or go missing entirely, so a flag can end up on the wrong time. Copies also lose flag sources, the forecast time and the marshalling resolution. Delaying a series leaves time-keyed states and column flag sources at the old times, and clearing it leaves them behind. Reading a stored series keeps any geometry already present instead of the stored one. Each of these should follow its data.

The class keeps a set of parallel per-index arrays next to `times`: properties, `outOfDetectionRanges`, `valueSources`, and `flagSources`. The copy routine, the capacity-growing routine, the single-point insert, the merge of new times, and the clear all handle the first three arrays the same way, but they skip `flagSources`. A flag set with `setFlagSource(0, …)` therefore survives only as long as nothing changes the layout. An insert before index 0 shifts every other array by one slot but leaves `flagSources` alone, so the flag now sits on the wrong time. Growing past the original length leaves `flagSources` shorter than `times`, and the merge builds new arrays without it, so after a merge the flags belong to whatever indices they had before.

The clean fix is to treat `flagSources` exactly like `valueSources` everywhere they sit next to each other. That means `Arrays.copyOf` in the copy and the grow, an `arraycopy` shift in the insert with the new slot set to 0, and a merged array in the merge that is filled from index i in the branch that takes an existing point. In the merge I should confirm what the new-time branch writes into the other merged arrays. A fresh byte array is zero, so new points get 0 there unless that branch writes something else. I could move `flagSources` into some shared helper, but the file handles each parallel array inline and I'd rather not restructure it here.

Clear is a little different. Existing series may already have a `flagSources` array shorter than `size`, because growth never resized it until now. Filling up to `size` could then throw, so I bound the fill by `Math.min(size, flagSources.length)`. Clear also needs to empty `states` and `columnFlagSources`. Those are maps keyed by time, so after a clear they would otherwise describe points that no longer exist.

The same time-keying problem shows up in `applyDelay`. It adds `millis` to every entry of `times` but leaves the keys of `states` and `columnFlagSources` where they were, so every state and column flag ends up pointing at a time the series no longer has. I rebuild both maps with shifted keys instead of changing them in place, because changing keys while iterating a `HashMap` is not workable. The `millis == 0` early return still covers the no-op case. The copy routine also leaves out `forecastTime` and `marshallValueResolution`, even though it carries `requiredGeometry` and `defaultValueResolution`, so I copy those two in the same place.

In the unmarshall path the stored geometry is only assigned when `geometry` is null. When reading into an array that already has a geometry, the stored one is parsed and then thrown away, and the coverage values read right after it are interpreted against the wrong geometry. The stored geometry should simply win. I should check whether any caller depends on a pre-set geometry being kept, but reading it and then ignoring it looks unintended.

The test should build an hourly series, put a value at T0, set its flag source to 1, then add enough further hours to force the arrays to grow. The new last point should report flag source 0. Then it inserts a value two hours before T0. The flag source of 1 must now be found at `indexOfTime(T0)`, and index 0 must read 0. That covers growth and the shift together. Delay, merge and the copy would be worth separate cases later.